The action-set screen code calls null-check helpers from a package named d.y.c, through single-letter methods such as d, e and l, and in one place through a class named j_2. Nobody reading the click listener can tell what these checks do. I want these classes to use the standard Kotlin runtime Intrinsics, with readable method names. The same values should still be checked, and the failure labels should stay the same.

In the click listener, the code currently checks the cached description input with Intrinsics.d and labels it "input_action_description". It then checks the entered text with Intrinsics.e under "<set-?>" and checks the new Plan under "actionOption". The input is checked again with Intrinsics.d before it is cleared. From how these calls are used, d guards a value returned from a call and e guards a parameter. I'll map them onto kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. I'll keep every label string exactly as it is, because those strings are what appears in the failure message. This is better than adding a local wrapper class with nicer names. The runtime class is already the one the Kotlin pieces in use rely on, since the fragment already imports kotlin.LazyThreadSafetyMode.

The mapping has to be the same in every file that uses these helpers. ActionSetFragment calls the same helpers through j_2, and ActionSetAdapter uses d and e as well. In ActionSetObserver, l becomes throwUninitializedPropertyAccessException, and the throw null after it stays. No other logic should move. The empty-description path and the guarded clear when getText returns null must stay as they are. A test should pin down that a missing input view still fails at the check with the "input_action_description" label, and that an empty description is still reported as a failed add.